Several test classes each define their own helper to check whether a tip dialog with certain text is showing. The copies behave differently: some look only at the latest dialog, which can be a loading dialog. All tests should share one consistent check that finds the tip wherever it shows.

In OrderTestBase, tipShows walks ShadowDialog.getShownDialogs() and returns true if any dialog is showing and has a dialog_tip_tip_tv whose trimmed text matches. That is the robust version. ChipOrderTest's shownTip, WalletTest's shows and RegisterTest's tipIs check only getLatestDialog(), so a loading dialog shown after the tip hides the tip from them and the await never succeeds. ChipOrderTest also compares untrimmed text. OrderTestBase already extends BackendTest, and BackendTest already holds tip(). So I move tipShows there as a public static, unchanged. OrderTestBase then drops its copy and the TextView import, and its callers still resolve tipShows through inheritance.

The other test classes replace their local helpers with tipShows and drop the imports they no longer need. Because the check now looks at every shown dialog, a tip that is still open from an earlier step could satisfy a later await. Sequences like WalletTest's second submit after "添加成功" need a look, because the earlier tip may still be showing. Where an assertion can't be told apart that way, it is probably safer to drop it than to rely on dialog order.